The tag click handlers and their delegates refer to helpers through unclear names such as i_2, l_2 and j_2, and call the tag callback through an opaque d method. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and the app's own recycler delegate and selection types, with no change in behaviour.

Today TagClickListener null-checks its captured holder and delegate with i_2.e. It reads holder.item and keeps it only if it is an AllFilter. If so, it calls delegate.onTagClicked.d with that filter. Because instanceof is false for null, an unbound holder or another filter type does nothing. The cryptic names are the only problem; the logic is fine. TagDelegate is moving its onTagClicked field to Function1<AllFilter, Unit>, and its helper from SelectionHelper to SelectionTracker. So this listener has to follow: null checks go through Intrinsics.checkNotNullParameter, and the callback is called through invoke.

Swapping names mechanically is the right call. Reworking the instanceof-then-null flow would risk changing behaviour. TagItemClickListener and SelectedTagDelegate get the same treatment with TagFilter. Other users of the old imports probably need a look too. A test should pin down three things: clicking with an AllFilter bound invokes the callback once with it, and a null item or a TagFilter never invokes it.